Several comments around the Realm result filters refer to an unnamed "f()" instead of the actual check. A reader cannot tell which condition gates the emissions without reading the code. The comments should name the real predicate so they match the code and are self-explanatory.

In the two filters here, one over RealmResults<Notice> and one over RealmResults<Customer>, the code returns notices.isLoaded() && notices.size() > 0 (and the same for customers). The comments say a non-empty result "on which f() holds" passes. Nothing named f exists there, so the placeholder hides the fact that the gate is isLoaded(). The fix is to put isLoaded() in place of f() in the comment text and leave the logic as it is. Because the longer name pushes the wording past the comment width, I reflow it across the two comment lines.

The same placeholder appears in comments elsewhere, in the loadCustomer doc comment and around the SpendingRule filter in loadCustomerStatisticsRules. I correct those in the same way so the wording stays consistent. This only touches comments, so behaviour does not change and there is nothing for a test to pin down.